The code uses terse or misleading local names: the loop variable `se` in the boot receiver, `_ERROR`, `my`, `different` and `elapsed*` for time that is still remaining, and a capitalised `TempEvents` field. I want clear, conventional names across these classes so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In OnBootReceiver, the boot handler fills Utils.specialEvents from preferences. It then loops over the list with a variable called `se`. For each event whose exact time is still in the future and whose notificationState is on, it calls alarmReceiver.setAlarm with the event name as the alarm id. `se` gives no hint of what it holds, especially next to fields like seDay and seMonth. I'm renaming it to `specialEvent` and leaving everything else alone: the condition, the message text and the date/time string.

This is part of a wider naming cleanup. `_ERROR` becomes `hasError` and `my` becomes `alarmReceiver` in AddSpecialEventActivity. In the adapter, `different` and the `elapsed*` names become `remaining*`, because the values count down to the event. `TempEvents` becomes `tempEvents`. Each rename except the package-private `TempEvents` field is local, so only that field could need updating outside its file. That is worth a quick compile check to confirm. No test should see a difference. Booting with saved events should still schedule exactly the same alarms as before.